The card list, merchant list and shared-access screens all draw their rows with one layout. Its name suggests it is only for merchant rows, and its text views are just numbered titles, so nothing tells a reader what each view holds. That makes the adapters hard to read and easy to get wrong when a row changes. The rows should use a neutrally named layout whose text views are named for their content, such as title, date, name, phone, card or merchant. What each row displays must not change.

Right now `CardAdapter` in `CardListFragment` inflates `CellUsersMerchantItemBinding` and writes into `tvTitle1`, `tvTitle2`, `tvTitle3` and `tvTitle4`. For a card these hold the QR code, the "merchant (code)" line, the date and the balance. `MerchantFragment` and `SharedAccessFragment` use the same binding with completely different content: name, phone and code, or card, shared-with name and merchant line. So the numbered ids carry no meaning, and the merchant-specific class name is misleading for the card and share screens.

I'll rename the binding to `ItemBinding` and give the views names that describe their content. In `CardAdapter` that means `tvTitle`, `tvSubtitle` and `tvDate`. The other two adapters get `tvName`/`tvPhone`/`tvCode` and `tvCard`/`tvSharedName`/`tvMerchant`. I could leave the ids alone and add comments in each adapter, but comments drift. Renaming at the source makes the compiler enforce the meaning. The binding class and its fields are generated from the layout, so the layout file and its ids have to change with this. I still need to check how these differently named ids end up on the binding that all three adapters use. `tvTitle4` keeps its name everywhere for now.

This is a rename only. The assigned values, the local-then-remote image fallback, and the click handling set once in `init` all stay as they are. The risk is a missed reference somewhere else in the project to the old binding or ids, so I need to search the rest of the code. A test should confirm that a card row still shows the QR code, "A (7)" for merchant "A" with code "7", the date and the balance. It should also confirm the merchant and shared-access rows show the same fields as before.